The TicketParser no longer matches the reorganised data-layer API. BitmaskFlag now lives in the repository package, and the repository builders configure their Realm through realm(...), not setRealm(...). The parser needs updating so the project builds consistently with the other parsers.

Today TicketParser imports BitmaskFlag from flags. It builds three tables, ticketTable from TicketRepository, guardTable from TicketDatabase and fileTable from FileStore, each with setFlag(BitmaskFlag.MATCH) followed by setRealm(realm). The shared data layer has been reorganised. Other parsers such as NewsSourceParser and ProductXmlParser are moving to import repository.BitmaskFlag and to call .realm(realm) on their builders, so this file has to follow. The fix is mechanical: swap the import and rename the builder call in all three places. I keep setFlag(BitmaskFlag.MATCH) as it is, because other callers still use setFlag or setDataSource unchanged.

I still need to confirm that the builders for TicketRepository, TicketDatabase and FileStore actually expose realm(...). In NewsParser, some builders such as CategoryRepository and TagStore still get setRealm, so this can't be assumed everywhere. Behaviour should not change. The main check is that the module compiles, and that an existing parse test still writes tickets and files into the given Realm under the MATCH flag.